The dialog code is confusing to read and call. BaseDialog takes a boolean named showIcon, but that flag has nothing to do with the icon. It decides whether the dialog is emitted at all, and it defaults to false. DecisionDialog passes its own flag, dismissible, into that slot, and that name is just as wrong: it controls whether the dialog appears, not whether it can be dismissed. Comments have to explain the mismatch. The parameter names should say what the flag actually does, so callers and maintainers stop misreading it. Behaviour should stay exactly the same.

Today BaseDialog has a parameter called showIcon. After defaults are resolved, the body is wrapped in if (showIcon). When that is false, nothing is emitted: no icon, no title, no buttons, nothing. The default bit 0x400 makes it false. So the flag is really a visibility switch. The icon itself is driven separately by icon and iconRes. DecisionDialog forwards its parameter dismissible into that position, and a comment in each function explains that the dialog appears only when the flag is true. That comment exists only because the names mislead.

The root cause is naming alone. The fix is to rename showIcon to visible in BaseDialog and dismissible to visible in DecisionDialog. One concept then has one name across both functions and the call between them. I could also split the flag into a real showIcon and a separate visibility flag, or move the visibility check out to callers. Both would change the signature shape, the parameter order, and the carefully computed $changed bit shifts. The comment in DecisionDialog warns that reordering parameters means redoing every shift. A pure rename touches none of the bit layout, the defaults mask 606, or the positional order, so the risk stays at zero runtime difference.

Everything that names the flag has to follow. In BaseDialog that covers the parameter, the local showIconDefault (it becomes visibleDefault, still defaults & 0x400), the composerImpl.c(...) call, the default resolution to false, the if guard, the captured scopeShowIcon copy in the restart lambda, and the recursive BaseDialog call. In DecisionDialog it covers the parameter, its composerImpl.c check under the 0x1c00 slot, the forwarded argument into BaseDialog, and the restart lambda's recursive call. Because the lambda captures the parameter directly, the rename must be consistent there or it won't compile. I also reword the comments. The explanation that DecisionDialog passes dismissible into showIcon's slot is no longer needed. The shift comment simply says visible moves from 0x1c00 to 0xe (>>9).

For edge cases: the default value stays false, so a caller that relies on the default still gets no dialog. That is odd, but this change keeps it as it is. Positional Java callers are unaffected, since only names change. Named-argument Kotlin callers, if any exist, would break on the rename. I still need to search the project for callers that use showIcon or dismissible by name, though I expect these are called positionally.

Nothing else about recomposition changes. The $changed bits, skip logic, and restart scope all carry the same values under new names. I should double-check that no other local in BaseDialog is already called visible, to avoid shadowing. The names in use are modifier1, title1, dirty, and the scope* copies, so visible and scopeVisible are free.

A test should pin the behaviour that the rename describes. Composing DecisionDialog or BaseDialog with visible false should emit no nodes. With visible true, the title, description, and buttons should appear. Omitting the argument, so the default bit applies, should also emit nothing. Recomposition that flips visible from true to false should remove the dialog.